In `AnswerActivity.displayCompetitionForm`, the fragment transaction and the previous-fragment lookup are named `ftJson` and `prevJson`, but they have nothing to do with JSON. They handle the competition dialog. The names should match what the code does, so readers are not misled when they maintain this dialog flow.

Right now `displayCompetitionForm` starts a transaction and looks up any existing fragment tagged "competition". If one is found, it removes it; either way, it then adds the transaction to the back stack and shows a new `CompetitionFormDialogFragment` with that tag. The logic is fine. The problem is the `ftJson`/`prevJson` naming, which probably survives from an earlier dialog that really did show JSON. Anyone reading it would have to stop and check whether JSON is involved. I'm renaming them to `ftCompetition` and `prevCompetition` so they match the "competition" tag and the `competitionFragment` variable next to them.

This is a rename only. The tag string, the null check, the back-stack call and the `show` call all stay exactly as they are, so behaviour does not change. Both variables are local, so nothing outside this method needs updating. No new test is needed. The existing behaviour is already that showing the dialog twice replaces the earlier "competition" fragment rather than stacking a second one, and it should stay that way.